Fetching the AEPS report line in AepsreportAdapter misbehaves. An empty server response throws instead of yielding an empty path, and the connection and stream are never closed, so resources leak with every report fetched. It should return an empty string for an empty response and release everything afterwards.

Right now the background task builds an HttpURLConnection, sets GET and calls connect(). Then it ignores that connection and reads the body from url.openStream(), which opens a second request. It wraps that in a Scanner that is never closed and calls nextLine() without checking first. An empty body makes nextLine() throw NoSuchElementException. That is not an IOException, so the catch block never sees it. On top of that, the connection is never disconnected. I'll read from connection.getInputStream() so only one request is made. I'll guard the read with hasNextLine() and fall back to "" so an empty response gives an empty path, and close the Scanner in a finally. I'll also call disconnect() in an outer finally so it runs even when the read throws.

The matching fetch in AdapterFinoMATMRpt gets the same hasNextLine() guard. It also now assigns result instead of appending to it, so the two adapters behave the same way. A test should check three cases. A multi-line body returns only the first line. An empty body returns "" rather than throwing. An IOException still reaches the existing catch.